Callers of the app context object still fetch system services like the connectivity, audio and location managers through Java-style getter calls. We want these services read as Kotlin properties at every call site, so usage is consistent and idiomatic across the managers.

WMConnectivityManager currently calls VeldaLiaAppContext.getConnectivityManager() in two places: when registering the network callback and in unregisterNetworkCallback. In both, the result is nullable and is used with a safe call. When it is null, no callback is registered, and only the offline check can lead to a notification. The app context is probably moving these accessors to Kotlin properties, so connectivityManager, audioManager and locationManager become property reads. Keeping the old getter calls would mean leaving duplicate Java-style functions on the context, which is what we want to get rid of.

The swap is mechanical. The property has to stay nullable so the existing safe calls and the null branch still work. BluetoothManager and LocManagerPlayServices need the same change for audioManager and locationManager. Any remaining callers still need a search. A test should show that registering and unregistering still reach the ConnectivityManager when it is available and do nothing when it is null.